In BugFall, the falling bug's animation field has the unclear name `bugkabab`, which says nothing about what it holds and makes the class harder to read. It should get a name that plainly describes it as the bug's animation, with no change in behaviour.

BugFall keeps a GAnim field named `bugkabab`. The constructor builds it from FishCanvas.fishGTantra with index 43, and paintFallingBug renders it at the bug's x and y. The name is odd and unclear, so anyone reading the class has to trace how the field is used to learn that it is just the animation for the falling bug. I am renaming it to `bugAnim`, which matches its type and its role. I am not wrapping it in an accessor or restructuring anything, because this is purely a readability fix.

The field is package-private, so other classes in the package could touch it directly. This change edits only this file, so before renaming I still need to search the package for any outside use of `bugkabab`. If it compiles, behaviour is unchanged. The constructor arguments and the render call stay exactly as they are.